The save button on the drawing screen refers to members that the photo composer screens and the drawing activity do not declare. It expects an image view called `photoImageView` and an overlay called `overlayView` on every composer, plus `updateToolButtons` and `toolMode` on the activity. Each composer names its pieces differently, so this code cannot reach them. Saving should put the finished drawing into the photo view of whichever composer opened the editor, hide that composer's camera prompt, and close the editor.

When saving, the listener first resets the drawing activity. It stops editing, resets the panels, calls `updateToolButtons(0)`, sets `toolMode` to 0 and puts the drawing view into mode 0. It then branches on `frameCount` and pushes the bitmap into `ColorsView`, `ColorsView1`, `landframes` or `landView` through `photoImageView` and `overlayView`. Those names do not match what the screens declare. `landView` declares `backgroundImage` and `cameraLayout`. `ColorsView1` is reached through `backImageView` and `camPhotoLayout` elsewhere, and `ColorsView` through `backImage`. On the activity side, the tool-selection method and the mode field are `selectTool` and `mode`.

I am pointing each reference at the member the target class really has. I am not adding alias fields to four activities, because that would leave two names for one view. `landframes.overlayView` is already the right name, since the gallery target uses it too, so only its image view changes to `backgroundImage`. The `ColorsView` overlay should be `cameraHint`, and I still need to check that against its declaration. I also need to confirm that `selectTool(0)` does the same reset that the old button-update call was meant to do.

The branch order and the `totalCount` fallback stay as they are. A test should cover each `frameCount` from 1 to 4. For each, it should check that `AppState.editorBitmap` holds the saved bitmap and the composer's image view shows it. The camera or overlay view should become GONE (8), `frameCount` should go back to 0, and the activity should finish. After the reset, the drawing activity's `mode` and the drawing view's mode should both be 0.